Several files use their own `FileHelper` utility, imported from different packages, to create directories, resolve paths and format sizes, even though the project already depends on a shared utility library with the same operations. Move all of these call sites to the shared library so file handling goes through one maintained API. No behaviour should change.

In `UpdateDownloadService`, the update folder under the app's external downloads directory is prepared with `FileHelper.ensureDirectory(folder)`, followed by an explicit `exists()` check and a logged `mkdirs()` call. I will swap that helper for `FileUtils.createOrExistsDir(folder)` from blankj utilcode, which should also create the directory or confirm it already exists. I am keeping the fallback `mkdirs()` block. It adds little once the library call succeeds, but it still logs the result, which helps diagnose storage failures. The `FileHelper` import goes, and the utilcode `FileUtils` import takes its place.

The same swap applies in the alarm snapshot repository, the signature save path and the attachment view. In the alarm repository and the attachment view the project's own `app.map.util.FileUtils` is also imported, so I must use the fully qualified blankj name there to avoid a clash. Once every remaining `FileHelper` reference is gone, the old helpers can probably be deleted. I still need to check what `ensureDirectory` did on a null or unwritable path. A test should confirm that the update folder exists after preparation, including when it was already there.